The app never tells users about a newer release. Anyone who installed an older build keeps running it until they happen to update by hand, so fixes and new features reach people slowly and old clients linger against the backend. When the main screen opens, the app should ask the server for the latest Android version. If the server reports a newer build than the installed one, the app should fetch and install it on its own. A failed check must not disturb normal use.

Right now MainActivity's setup builds the bottom tab views, creates the MainPresenter and stops there. Nothing ever asks the server whether a newer build exists. The backend already has a version endpoint, which I'll reference through API.APP_VERSION_UPDATE. The project also has a DownloadService that takes a title and a URL as intent extras. That leaves one gap: a call at startup that compares versions and starts the service.

I'll make the call from the end of MainActivity's setup, right after the presenter is created, using the same AppRequest/ResponseListener transport the rest of the app uses. I considered routing it through MainPresenter, but the work is just one request and one startService call, so a private checkVersion method in the activity is simpler. The comparison uses the numeric android_version_code against Device.getVersionCode(this), not the version name string, because names don't order reliably. The download title joins the app name with data.android_version, so the user can see what is being downloaded.

Edge cases. I only act when the code is "200" and data is non-null. Integer.parseInt will throw if android_version_code is empty or not a number; the server contract probably rules that out, but it still needs a look. On failure I only log through DLog with the error message, so an unreachable server never blocks the main screen. The check runs every time the activity is created, which is probably acceptable. A test should pin down three things: a higher remote code starts DownloadService with the title and URL extras, an equal or lower code starts nothing, and a non-200 response starts nothing.